The per-frame touch queries (touch hit, touch held, touch released) are now answered by CameraManager, not InputModule. GameScreen2's stroke drawing still asks InputModule. It needs to use the same source as the other screens and sprites so that its line capture follows the current input state.

GameScreen2's update path starts a stroke with initPoint on a touch hit and resets lastTick from GameBridge.millisecs. While the touch is held, it adds a point whenever more than 50 ms have passed since lastTick. On release it adds a final point and calls addLineSegment. All three checks call InputModule.touchHit, touchDown and touchReleased with finger 0. The surrounding code, including GameScreenBase's scrolling and hit tests, GameSprite's press logic and the frame-loop test probe, is being switched to the same calls on CameraManager. So GameScreen2 would be the odd one out, and its strokes could disagree with what the base class sees in the same frame.

I am only swapping the receiver. The finger index, the 50 ms sampling and the order of the hit, held and released checks stay as they are. Whether InputModule is still referenced anywhere else probably still needs a look. The frame-loop test already pins down the hit, held and released sequence through CameraManager. A test here should check that a hit, a hold past 50 ms and a release in turn produce two new points and then a segment.